In the dispatch order items pager, removing items from the list leaves the pages wrong. When several items are removed at once, only one page goes away, and the remaining pages can stop matching the items. After any removal, the pager should show exactly one page per remaining item, in the right order. Other list changes such as edits, inserts and moves should also keep the pages in sync.

The adapter listens to the ObservableList of DispatchOrderItem. On range changes, inserts and moves it only calls notifyDataSetChanged, so it never rebuilds its fragment collection. On range removal it calls deleteFragment(i), which deletes only the fragment at the start index and ignores the count. A multi-item removal therefore leaves stale fragments behind. Changed, inserted and moved items also never get fresh fragments, so pages can show old data or be missing.

One option is to make deleteFragment loop over the count, but that still leaves the other callbacks unhandled. Instead I'll have every callback call generateFragments to rebuild from the current items, then notifyDataSetChanged. That matches the list exactly whatever the range, and it costs little for a pager. I still need to confirm that generateFragments clears the old collection and doesn't just append to it. Whether deleteFragment has any other callers needs a look too. FragmentStatePagerAdapter may hold on to pages unless getItemPosition returns POSITION_NONE, so I should check that. A test should remove a range of two or more items and assert the page count and the order of the fragments.